The notification tabs view model no longer builds against the current notifications API. The filter model, the tab-row state and the SnowPlow analytics wrapper have been renamed and reshaped, and the tab-selection listener no longer matches the filter type. Please bring the view model in line with them so the tab row appears again and filter clicks are still reported. Each visible behaviour must stay the same: the promos, codes, orders and "all" titles, the fixed Russian analytics labels, and a click with no listener set is still reported and otherwise ignored.

Today the view model imports `NotificationModel.FilterModel` and switches on its `Promos`, `Promocodes` and `Orders` cases twice. The first switch picks a tab title from resources. The second picks a fixed analytics label: "Акции", "Промокоды", "Мои заказы", or "Все" for anything else. It then builds `NotificationTabListItem.State` with `stubBlockId`, `tabs` and `selected`. On a click it reports through `notificationClickFilterAnalytics.reporter` using `report`, `tracker` and `NotificationReporter.FilterClickEvent`. The listener is typed as `ReloadActionReference`.

None of those names match the API as it now stands. The filter type is `NotificationModel.NotificationFilter`, with subtypes `PromoFilter`, `CodeFilter` and `OrderFilter`. The state takes `id`, `values` and `onSelected`. The analytics wrapper exposes `snowPlowAnalytics`, which has `trackEvent` and `trackerType`, and the event is `ClickNotificationFilterEvent`. `ReloadActionReference` is probably a no-argument reload callback from the main screen, so it could never have carried the clicked filter to whoever listens.

I will import the filter as `NotificationFilter as FilterModel`. That keeps the two `when` blocks readable and keeps the local vocabulary, so the edit stays a pure rename. I also import `NotificationModel` itself so the listener type can be written in full. I could type `selectedListener` as a new fun interface like the `SelectedTabReference` that is landing next to this delegate. But a plain function type, `((NotificationModel.NotificationFilter) -> Unit)?`, lets callers assign a lambda or a method reference directly. `SelectedTabReference` is meant for the handler side, where `NotificationActionHandler(::onSelectedTab)` wraps the callback. I still need to check that the handler's constructor accepts `::onSelectedTab` with the new filter type.

The `else` branches matter. `OtherFilter`, and any subtype added later, must still fall through to the "all" title and the "Все" label, as the existing comment says. The analytics labels stay literal strings rather than resources, so they do not change with locale. The null-listener path also stays: the click is reported first, and nothing else happens when no listener is set, for example after `onCleared`. I keep the reporting call ahead of the listener call so that ordering holds. The `filterState` null case, where no tab row is shown before loading or for a lone filter, is untouched.

Callers that set `selectedListener` need a look, because they probably assign a reload reference today and now have to accept a filter. The use case that supplies filters, `ClearNotificationsUseCase`, now has an `invoke` that returns them. I should confirm that this view model's loading code calls it as intended. A test should cover the following:
- each of `PromoFilter`, `CodeFilter` and `OrderFilter`, plus an `OtherFilter` shown with other filters, maps to the right title string and analytics label;
- the state carries the expected `id` and the tab list;
- `trackEvent` receives `ClickNotificationFilterEvent` with the matching label on the wrapper's `trackerType`;
- the listener gets the exact clicked filter;
- with a null listener, the event is still tracked and nothing throws.